The grid slide click handler no longer compiles against the reorganized helper packages. The session manager and click-action base class have moved to new packages, the base class's callback is now named onAction, and the form screen's root view field is now called container. The handler needs updating so that tapping a grid slide still opens its target.

SlideClickListener2 extends ClickAction and overrides onClick. When the adapter's callback is set, it casts that callback to FormScreen.GridSlideCallback and reads the slide's intent data at the bound position. It then pulls rootConfig, rootView, activity and sessionManager off the screen and builds a fresh launcher on every click. The shared pieces it relies on have been renamed elsewhere. ClickAction now lives in listeners and SessionManager in storage, and other classes such as VariableSelectionUpdater already override onAction. FormScreen's view group field is also renamed, so this class has to follow all of these or it won't build.

The update is mechanical. I point both imports at the new packages, rename the override to onAction, and read screen.container in place of screen.rootView. The behaviour stays the same, including the early return when no callback is set and the ClassCastException for a callback of the wrong type. I still need to check that no other subclass or caller in the project uses onClick or rootView. A test should confirm that a click with a GridSlideCallback builds the launcher from the screen's current container.